The Android chart settings have two gaps. They cannot record whether a chart's report page is open to everyone or restricted, so the report click handling has nothing on the settings to check. They also take their blank-string and date helpers from a utility class that the app is moving away from. Settings parsing and the time stamp written into the settings string must behave exactly as they do now.

Today `handle` drops any blank key or value through `StringUtil.isNotBlank`. For key "t" it parses the chart time with `StringUtil.parseAsDateTime`. `toString` writes "|t^" plus `StringUtil.formatAsDateTime` for time charts, and if there is no time it first stamps `chartTime` with the current date, a side effect I am keeping. The app's string helpers are being gathered into `CommonUtils2`, and a separate `app.chart.StringUtil` exists in another package. So I am pointing these five calls at `CommonUtils2` instead of keeping two parallel helper classes. That only works if `CommonUtils2` blank-checks the same way and uses the same date-time format for parsing and formatting. I still need to confirm that, or a saved "t" value will stop parsing the same way it does now.

For the report page I am adding a plain public string field whose null value means the page is open to all, since `ReportClickListener` is meant to read it directly. I am deliberately not adding it to `handle` or `toString`, because it is not part of the "key^value" pattern and putting it there would change the settings strings. Anything that copies or rebuilds settings probably needs a look to see whether it should carry the field across. Tests should pin down four things: blank keys and values leave fields unchanged, a "t" value survives a parse/format round trip, a time chart with no time still gets stamped, and the new field starts as null.